When a payment fails and the error is not an API response carrying a description, the payment screen just hides the loading indicator and shows nothing, so the user gets no feedback. An error dialog should appear for every payment error. Separately, the receipt's tax ID field shows the text "null" when no tax ID is available. It should show nothing in that case.

In the PaymentAction.Error branch, the alert is only built inside a let on the description pulled from an ApiErrorResponse. A network failure, any other throwable, or an API error with no description all skip showAlert entirely. I'll resolve the description into a nullable message and always call showAlert with it, still guarded by context. That means showAlert must accept a null message. I still need to check its signature, and check whether it falls back to a generic text or shows only the title. If it doesn't take a nullable message, I would pass a fallback string here instead.

For the receipt, taxId.toString() on a null value returns the literal "null", and that gets written into nifValue. A safe call makes the text null, which clears the TextView. The name field already behaves this way.

Tests should confirm that a non-API error shows the error dialog, and that a receipt with a null taxId leaves the NIF field empty.